In several members-injector classes, the provider fields and parameters are named after the member they happen to feed, not after the type they hold. In the device-details injector, the `MainThreadRunner` provider is called `schedulerProvider`. Other injectors have similar mismatches, such as `navigatorProvider` holding a `PointsStatusFormatter`. This misleads anyone reading or wiring these classes. Provider names should describe the type they supply, consistently across the injectors. No behaviour should change: the same instances go to the same injection methods, and constructor and `create` parameter order stays as it is.

Right now the device-details injector holds six providers. The one typed `Provider<MainThreadRunner>` is named `schedulerProvider` in the field, the constructor parameter and the static `create` factory. In `injectMembers` its value goes to `injectScheduler`. So the name reflects the target member ("scheduler") rather than what is provided, a main-thread runner. The sibling injectors show the same pattern. In the linking injector it is `uiExecutorProvider`, and in the status landing injector it is `schedulerProvider`. The same runner type carries two different names, which makes cross-referencing awkward.

The fix I want is a pure rename. The field, the constructor parameter and the `create` parameter all become `mainThreadRunnerProvider`, derived from the type. This matches what the other injectors are being aligned to. The alternative would be renaming the injection method `injectScheduler` or the activity's field so that "scheduler" becomes accurate everywhere. That touches the activity's public surface and possibly other callers. I leave `injectScheduler` and the other `inject*` methods alone. Only the provider's own name changes.

Parameter position matters most here. Callers of the constructor and of `create` pass arguments positionally, so renaming is safe only if the order stays exactly the same: presenter, event bus, runner, SyvoZa repository, Google Fit repository, image loader. I keep the runner third in both signatures and in the forwarding call inside `create`. Swapping two same-typed-looking providers would compile only if the types matched. Here every type is distinct, so an accidental reorder would fail to compile rather than misroute silently. It is still worth reading carefully.

I only rename the runner provider in this file. `deviceDetailsPresenterProvider`, `eventDispatcherProvider` and the repository and loader providers keep their names. They either already describe their type reasonably, or the project doesn't need them changed for now. I'll keep the scope tight to what reads as misleading.

Elsewhere, the linking, how-to-complete and status landing injectors get the analogous type-based renames: `userPreferencesProvider`, `ralvaVoContractProvider`, `howToCompleteContractProvider`, `pointsStatusFormatterProvider` and `mainThreadRunnerProvider`. Every reference inside each class has to follow, including the `.get()` calls in `injectMembers`. Any code that refers to these names outside the classes probably doesn't exist, since they are private fields and parameter names. Component or module code calling `create` passes positionally, but that still needs a quick look to confirm nothing uses named arguments, for example from Kotlin.

For testing, the behaviour to pin down is that `injectMembers` still delivers the `MainThreadRunner` from the third constructor argument to the activity via `injectScheduler`. The other five providers should still land in their respective members. A test should construct the injector through `create` with distinct mock providers and verify that each activity member receives the matching instance. A build of the dependency graph also confirms that the signatures are unchanged for callers.